The popup launcher helpers in `core.PopupLauncher` are typed against a `PopupFactory.Builder` wrapper. The popup classes are moving to the XPopup library's own `XPopup.Builder`, so these helpers no longer match what callers configure. The launch functions and `createApplication` should take and hand out XPopup's builder directly. Callers' configure lambdas should then work with the standard XPopup API, and their behaviour should stay as it is.

Today `PopupLauncher` builds a `PopupFactory.Builder` from the activity and passes it to the caller's configure lambda. It then calls `setup(view)` and `finishIfNeeded`. The nullable variant relies on `createApplication`, which returns null when the activity is null and never invokes the callback in that case. The popup classes are dropping `PopupFactory` in favour of `XPopup.Builder` with its standard method names (`hasShadowBg`, `popupAnimation`, `isViewMode`, `setPopupCallback`). A lambda typed on the wrapper would not fit those callers, so the launcher has to expose XPopup's builder too. Keeping a thin adapter would mean mapping every renamed option, and that is the indirection being removed.

In this file I only retype the lambda parameters, the return type of `createApplication`, the declared type of the local builder, and the two constructions to use `XPopup.Builder`, and I import `com.lxj.xpopup.XPopup`. The order stays the same: configure before `setup`, null activity returns null, `finishIfNeeded` runs with `z`. One thing still needs a look: `setup(view)` is called on the builder. XPopup's builder probably does not offer that under the same name, so I may need an extension or to switch to `asCustom`. Every caller passing a lambda also needs checking for wrapper-only method names. A test should confirm that options set in the lambda reach the shown popup and that a null activity yields null without calling the lambda.